The beauty panel fragment doesn't build against the Kotlin runtime the app ships with. It imports Lazy, Function0, DefaultConstructorMarker, Intrinsics and Reflection from packages named d and d.x.*, and calls single-letter helpers such as Intrinsics.b, Intrinsics.c and Reflection.a. It should compile against the standard Kotlin runtime and behave exactly as it does now. Java callers hosting the panel also need a plain static way to create it, matching the other panel fragments. Until this is done, the camera panels can't be assembled and shipped.

BeautyFragment is a Java class that leans on Kotlin runtime pieces. The view-model delegate is a Lazy built through FragmentViewModelLazyKt.createViewModelLazy, with two Function0 producers that call requireActivity(). Null checks go through Intrinsics, and the KClass comes from Reflection. All five types are imported from d and d.x.c / d.x.d, and the calls use the names b, c and a. Where those names come from is unclear to me. What matters is that createViewModelLazy expects kotlin.Lazy, kotlin.jvm.functions.Function0 and a kotlin.reflect.KClass, so these imports probably don't line up with the real signatures. The fragment can't compile or link as written.

The fix is to import kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Reflection, and to call the runtime's real methods. Each Intrinsics.b(value, message) becomes checkExpressionValueIsNotNull. Each Intrinsics.c(param, name) on a parameter, meaning inflater in onCreateView and view in onViewCreated, becomes checkParameterIsNotNull. Reflection.a(CameraViewModel.class) becomes Reflection.getOrCreateKotlinClass. I'm keeping every message string as it is, including the odd ones that carry an ellipsis or an embedded newline, so any failure reads the same as before. I could drop these checks entirely or switch to Objects.requireNonNull. But the rest of the panel code uses the Intrinsics style, and a pure rename keeps behaviour identical. One caveat: checkExpressionValueIsNotNull and checkParameterIsNotNull are deprecated in newer Kotlin releases, so I still need to confirm the project's Kotlin version still exposes them.

The second need is creation. Hosts reach the fragment through the static Companion field, whose getNewInstance accessor is awkward from Java. I'll add a public static newInstance() that just returns Companion.getNewInstance(). That gives callers one obvious entry point and keeps construction in one place. It only works if Companion really exposes getNewInstance, which I still need to check in that nested class.

Nothing else in BeautyFragment should move. initSliders still seeds beautyIntensitySb and complexionIntensitySb from cameraParam.beautyParams scaled by 100 with a truncating cast, so 0.355 still shows as 35. The listeners are still attached after the initial setProgress calls. The close handler still removes only this fragment with commitAllowingStateLoss. The view-model producers still call requireActivity() lazily. That means getViewModel() must still only be reached while the fragment is attached, since the rename does nothing to relax that rule. The constructor still fetches CameraParam.getInstance() and null-checks it.

WordSpeedFragment and TextSettingFragment carry the same d.* imports and single-letter calls, and should get the same rewrite and the same static factory so the three panels stay consistent. Any other class in the project still importing from d or d.x.* needs a look too, and so do the callers that create these panels, which should probably move to the new static method. The new home screen fragment uses none of these helpers, so it probably needs nothing.

For tests, the main guard is that the module compiles and that BeautyFragment.newInstance() returns a BeautyFragment. An instrumented or Robolectric test should pin that the sliders open at the truncated intensity times 100 and that dragging writes back into BeautyParams. It should also check that passing a null view or inflater still throws with the parameter name in the message. A check that the CameraViewModel resolved by the fragment is the activity-scoped one would confirm the getOrCreateKotlinClass path.